In the message list, the first page of messages shows, and scrolling down fetches the next page, but those older messages never turn up in the list. A user with more than one page of messages cannot scroll to their oldest ones. Appending a page should make the new rows appear below the old ones, so the user can scroll all the way to the last message.

There is also no test for paging in the message list. A test should load enough messages to need a second page, scroll through the list, and check that the last message appears.

When the message list reaches the end of a page, the adapter appends the new batch and, if the RecyclerView is not computing layout, calls notifyItemRangeChanged(oldSize, items.size()). The comment above that call already describes an insertion: the range starts at the first appended position and counts the new items. "Changed" is the wrong event for that. It tells RecyclerView that existing positions were rebound, not that new ones now exist. The layout manager does not learn that the list grew, so the appended rows never get laid out, and scrolling stops at the old end.

The fix is to call notifyItemRangeInserted with the same two arguments. I prefer this over notifyDataSetChanged because the code already knows exactly which range was appended. A full reset would rebind every visible row and drop the scroll anchor for no reason. The isComputingLayout guard and the arguments stay as they are. The second argument should be the number of new items, which the comment implies. I want to confirm that items.size() really is the size of the appended batch and not the whole list, because an inserted count that is too large would make RecyclerView throw or behave oddly.

For the test, the backend has no public way to add messages, so I reach into Store's private messages field by reflection and add 30 order messages inside a block synchronized on the store. Each message gets its own id, a title numbered 1 to 30, _user_id 1001 and a negative _start_hours so it counts as already started. User 1001 is probably the account behind 13800000001.

After login, the test opens MessageListActivity and waits for the adapter to hold 20 items. It then scrolls to trigger the next load and waits for 31, which presumably means the 30 added messages plus one the test data already has for that user. Last, it scrolls repeatedly and asserts that a view with the text "订单消息 30" is on screen. Waiting on the item count alone would pass even with the old notify call, because the adapter's count grows either way. Only the check for the visible row catches this bug.